After a driver accepts a booking request and the next request pops up, the new request's dialog can be closed early by the countdown still running from the previous request. Each incoming request should stay on screen for its own full countdown, so drivers are not cut off from a fresh request before they can respond.

The countdown started for a request dialog probably keeps running after the driver accepts or declines. When the backend offers another booking soon after, the same dialog is shown again, and the old timer then fires and closes it as if the new request had expired. My preferred fix is to cancel the countdown whenever its request is resolved, or to tie each countdown to its own request, so that a late firing cannot touch a newer one. Simply restarting a shared timer is weaker, because any path that skips the restart would still leak the old deadline.

In the test, I accept the first request and wait for the list to hold four bookings. I then advance the clock, wait for the next request and check that its address is "Rajouri Garden". Finally I advance well past the old deadline and assert that the dialog is still showing. Because the backend now offers that second booking, the decline test can no longer expect an empty D_AcceptBookingShow_v2 reply. It should instead wait until the offered BookingID is no longer "6001".